SolutionCenterTest builds its own CommonOperator with a hard-coded "Ask the administrator." tip and app name "webroot". Because of that, it only shows that SolutionCenter returns whatever tip it is handed. It never checks the real default tip that the product supplies. If the product's default solution text were missing or unresolved, this test would still pass. The test should exercise the operator the product actually uses and assert against the product's localized default tip.

Right now the test checks into a temporary workspace and supplies an anonymous CommonOperator whose getDefaultSolutionTip returns a fixed English string. It then asserts that unmatched messages such as "an empty value" and "Disk full" come back with that string. What it proves is narrow: SolutionCenter falls back to the operator's tip. Whether the real operator yields sensible text stays untested. A missing translation key would surface as the raw key name, and the test would not notice.

I want to supply CommonOperatorImpl, probably the way WorkspaceRegister does, so the fallback goes through the product's own code. Its tip probably comes from the i18n layer. For that I call Inter.getInstance() first so the locale provider is set up before any lookup. I then read the expected text from InterProviderFactory.getProvider().getLocText("Fine-Core_Engine_Default_Solution_Tip"). Hard-coding the English sentence would tie the test to one wording, so I avoid it.

Comparing against the same lookup could hide a failed lookup, because both sides would equal the key. So I also assert that the tip is not the key itself. The ConnectException case still expects "Start the database.", and the finally block still restores user.home and checks out. Whether CommonOperatorImpl's getAppName matches what the solution files need under the temp home still needs a look.